Two helper paths in PhoneUtil can crash the app. Building the device identifier fails if generating a UUID throws a second time inside the fallback path. Launching an installed app by package name crashes if that package has no launcher activity. Both should degrade quietly: the identifier should still come back, and the launch should simply do nothing.

Today, when building mUUID, the catch block falls back to appending "id" plus getUUID(context). If getUUID throws again, the whole method throws and no identifier is produced. I want to keep the existing "id" prefix so identifiers stay in the same format, and only change where the suffix comes from when getUUID fails. The Android ID from Settings.Secure is a reasonable fallback that needs no extra setup. One edge case is that Settings.Secure.getString can return null, which would make the result "idnull". That is ugly but it does not crash, and I'll leave it.

In the launch helper, queryIntentActivities returns a list that is empty for packages with no CATEGORY_LAUNCHER activity. The code calls iterator().next() on it, which throws NoSuchElementException, and only NameNotFoundException is caught. The code below already checks resolveinfo != null, so the smallest fix is to yield null when the list is empty and let that existing check skip the start. I prefer this to widening the catch, which could hide other failures. A test should cover a package with no launcher activity (no exception, nothing started) and a getUUID that fails twice (the Android ID is used after "id").